The LauncherActivity test that checks the splash starts with settings, then fetches the custom info, is unreliable. It starts the second launch while the first launch's custom info fetch is still blocked. The test should reliably show the settings request coming before a fresh custom info request.

Right now the test starts the first LauncherActivity with NEED_INIT and waits for a default drawable. It then launches the second activity with LOAD_SETTING, and only after that calls manager.unlock(). While the second launch runs, the first custom info fetch is still pending. Going by the comment I'm adding, a fetch that is still running takes no second request, so the second launch probably reuses it. In that case the last "GET /api/v1/appstore/custom/android" in the request log can come before "GET /api/v1/setting/prelogin", and the ordering assertion fails or passes only by chance.

I'll call unlock() right after the first launch's checks, then wait for the first activity's title to read "Zenlevik Workspace" before launching the second. The first fetch is then finished, so the second launch has to issue its own custom info request after settings. The test should still check that the second title becomes "Zenlevik Workspace" and that the settings request comes first in the log. No production code needs to change.